The community job board tests cover posting and viewing jobs, but nothing checks what happens when a member manages her own posts. Editing a posting she owns, or deleting one, could break without any test noticing. I want coverage for both. Editing should keep the job's category and work type, save the new title, show "Job updated!", and return her to the board with the updated listing. Deleting should ask for confirmation and leave the board without the removed job.

Today the job board test class ends with a test about the update button's visibility. None of its tests opens an existing post from "Edit job postings" and changes or removes it. I will add two tests, memberEditsAJobPost and memberRemovesAJobPost. Both start from "Baker's assistant", which is probably a post belonging to the seeded member, with "Mechanic" as the other job on the board. Both need the same setup: open the member's posts, wait for the row, click its clickable layout (constrantLayoutCLick, an unclear name I keep as it is), then wait until UpdatePostJobFragment is showing and jobTitleEdt holds the title. I will put that setup in a shared helper.

Getting back to the board is the hard part. UpdatePostJobFragment seems to start observing its answers again in onResume, so each answer goes through twice and the navigation skips past the list of her posts. Asserting on a single back step would therefore be flaky or wrong. The helper waits until JobBoardFragment is shown and the heading names equal the expected list exactly. The helper's comment records this behaviour.

For the edit, the spinners load asynchronously. I wait until each adapter has more than one entry, then re-choose the currently selected position, so the test proves the job's category and work type are kept rather than reset. I then change the title to "Head baker", submit, and check the board reads "Head baker", "Mechanic" and the toast says "Job updated!". For the delete, I click deletNtn, confirm with buttonMake in the latest dialog, and expect only "Mechanic" left.